Three activities (InappListActivity, InappViewActivity and MainActivity) each register their own receiver for the "GUIDES_DOWNLOAD_UPDATE" download broadcast. Each one repeats the same API-level check so that on API 33+ the receiver is not exported. This should live in one place so the behaviour cannot drift between screens.

Each of the three activities builds an IntentFilter for "GUIDES_DOWNLOAD_UPDATE" and creates a DownloadServiceReceiver. Each then branches on Build.VERSION.SDK_INT >= 33. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The copies differ only in style, and only two of them carry the explanatory comment. A future edit to one copy could easily miss the others.

All three already extend EvsavelActivity, so I'll put a public method there that takes the BroadcastReceiver and does the version check. The three registerDownloadReceiver bodies then reduce to one call. Their IntentFilter and Build imports become unused and can go. I'm keeping the receiver object itself in each activity, since each creates its own DownloadServiceReceiver and probably unregisters it itself. A check should confirm that the not-exported flag is still used on 33+ and the plain call below it, and that download updates from the service still reach all three screens.